After the sign-in web dialog is dismissed, opening it again from the home screen hands back the same dismissed fragment instance, and the youth-mode dialog behaves the same way. Each reopening should produce a fresh dialog, so no stale or destroyed fragment is reused or kept alive.

Today WebDialogFragment.getInstance() lazily creates one fragment and keeps it in a static field forever. Its own doc comment says the field keeps the instance after dismissal. YouthModeDialog.instance works the same way. Tapping signView again after a dismiss therefore reuses a fragment whose view has already been torn down. It also pins that fragment, and whatever it references, in a static. The fix is to clear the static field when the fragment goes away. For WebDialogFragment I clear it in onDestroyView, which already unregisters from EventBus, so dismissal and the host going away both reset it. For YouthModeDialog I clear instanceState in onDestroy. The doc comments need updating to say "until destroyed". SignDialog also needs stopRotation() called on both of its dismiss paths, so the rotation does not outlive the dialog.

The tests should check that after a dismiss and idle, the next getInstance() or instance returns a different object (assertNotSame). HomeFragmentTest should also wait for the new dialog to be added and confirm it still loads h5/sign_in.html.